In BluetoothTransferManager, the header-reading code throws its rejection exception by its fully qualified name, java.io.InvalidClassException. All the other java.io types in the file are imported normally. Tidy this so the code reads consistently with the rest of the file. Behaviour must not change.

The anonymous ObjectInputStream subclass overrides resolveClass. It accepts only class names that match HashMap, String, Long, Integer or Number, and rejects anything else by throwing java.io.InvalidClassException with the message "not a header class". Every other java.io class the file uses, such as ObjectInputStream, ObjectStreamClass and IOException, comes in through an import. The inline qualified name is the odd one out. It adds noise to an already dense nested override.

I'm adding an import for java.io.InvalidClassException next to the existing java.io imports, in alphabetical order after IOException, and using the simple name at the throw site. I'm not reworking the allow-list regex or the message. The exception type stays identical, so callers that catch IOException behave the same, and existing tests on rejected header classes should pass unchanged. The one thing to confirm is that no other class named InvalidClassException is imported in this file, so the simple name is unambiguous.